The generated view-binding class for MarketEditAdActivity calls view-lookup and click helpers from an unclear package, f.c.b and f.c.c, with single-letter method names. Its cleanup method is named a() even though the class implements ButterKnife's Unbinder, which callers reach through unbind(). As a result, the binding does not line up with the ButterKnife runtime that the rest of the module depends on. I want this binding, and its sibling bindings across the app, to work against the standard ButterKnife API. Views should bind, clicks should reach onViewClicked, and callers should be able to release the bindings through unbind().

Right now the binding constructor uses three calls to wire things up. It finds clickable views with c.a(source, id, description) and casts them with an overload c.a(view, id, description, Class). The plain fields, the address and name text views and edit texts, go through c.c(source, id, description, Class). Each of the three click targets, tv_man, tv_woman and tv_save, gets an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked(v). Cleanup is a public a() annotated @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target.

The class imports butterknife.Unbinder and claims to implement it. Unbinder's contract is unbind(), not a(). I can't tell what f.c.b and f.c.c are meant to be. Their shape matches ButterKnife's internal helpers: a lookup that returns a View, a cast taking a Class, a lookup-and-cast, and an abstract click listener. So the fix is to point the binding at butterknife.internal.Utils and DebouncingOnClickListener, and use the names the library actually defines.

The mapping has to follow the argument shapes exactly. c.a with a source becomes Utils.findRequiredView. c.a with an already-found view and a Class becomes Utils.castView. c.c becomes Utils.findRequiredViewAsType. The listener subclasses become DebouncingOnClickListener, and their method becomes doClick(View). That also changes behaviour a little: the library listener probably ignores rapid repeated clicks, which is what ButterKnife-bound click handlers normally do. The cleanup method becomes unbind(), keeping @CallSuper and the same null-target guard and message. I'm renaming rather than adding an unbind() that delegates to a(), because a parallel method would leave two cleanup paths and the odd imports in place.

This isn't isolated. RegisterFragment_ViewBinding, MarketShopCarFragment_ViewBinding and MallSettleActivity_ViewBinding use the same f.c helpers. Two of them extend OldBaseFragment_ViewBinding or OldBaseActivity_ViewBinding, and RegisterFragment_ViewBinding ends its cleanup with super.a(). Those calls become super.unbind(), so the base binding classes have to be converted too, or the super call won't resolve. I still need to check the other bindings in the project and any caller that invokes a() directly on an Unbinder. Remaining references to the f.c package should go once nothing uses it.

A test should inflate the activity layout, create the binding, and check a few things:
- tvMan, tvWoman, tvVillage, tvAddress, etPlate, etName and etPhone are non-null and of the expected types.
- Performing a click on tv_man, tv_woman and tv_save reaches onViewClicked with the clicked view.
- Calling unbind() once clears the target and the stored views' listeners.
- A second unbind() throws IllegalStateException with "Bindings already cleared."

A missing id in the layout should fail with ButterKnife's required-view error rather than a null field.